The ad video code casts the result of `containerRef.get()` to `VideoAdView` at every call site: in the overlay, fullscreen and landing paths, the companion close button, and progress polling. The container reference should carry its real type so these casts go away. That makes the code easier to read, and a wrong container type gets caught at compile time instead of as a runtime cast failure. Playback and tracking behaviour must not change.

Today every access to the ad's container goes through `((VideoAdView) this.containerRef.get())`. This happens in `showOverlay`, the fullscreen path that shows `titleText`, `openLanding`, `CompanionShowCallback`, `ProgressPollRunnable` and `MediaPlayerAd.onAttachContext`. The casts exist only because the reference is not typed as holding a `VideoAdView`. I want to type the reference where it is declared. That declaration is probably in a base class and still needs a look. Then I drop the casts everywhere. A local helper that does the cast once would only hide the problem, and the compiler could still not check what is stored in the reference. Every place that assigns `containerRef` must then store a `VideoAdView`, so I have to check those assignments too.

While I am in `MediaPlayerAd`, I am tidying two small things. The explicit `(float)` casts in `isWithin` are redundant, because Java already widens the int to float when it compares it with `offsetMillis`. The `<=` comparisons stay exactly as they are. Also, `Float.valueOf(...).floatValue()` becomes `Float.parseFloat`, which gives the same value without boxing it first. `get()` can still return null once the referent is collected. The old code did not guard against that, and this change does not alter it. Tests should confirm that the more button, title, close button and landing image still appear as before. They should also check that scheduled callbacks still fire at the equality boundary of `isWithin`.